The shared activity base class is renaming its UI-thread handler and its loading-indicator helpers. RecordPraiseActivity still posts its refresh and load-more results through the old handler field, so it will stop compiling. It needs to post those results the same way as before, through the renamed field.

RecordPraiseActivity runs refreshPraises and loadMorePraises on a worker thread. It waits through MiscUtils.runWithMinDuration500, then posts a Runnable through the inherited `handler` so the list and adapter are updated on the UI thread. The base MyActivity is moving to `uiHandler`, and sibling activities are also switching showLoading and hideLoading to showLoadingMessage and dismissLoadingDialog. The two `handler.post` calls here are the only places in this file that reference the old name. I rename both to `uiHandler.post` and leave everything else as it is.

I could keep a deprecated `handler` alias in the base class, but that leaves two names for the same thing. Renaming every caller keeps the codebase consistent. Nothing about behavior changes: the same Runnables run on the same looper. The refresh and load-more branches still decide load-more and empty state exactly as they do now. The real check is that the project compiles. I should probably also grep for any remaining `handler.` or `showLoading(` uses in other MyActivity subclasses.